The two drag handles on the Callout1 shape's leader line are in the wrong place. Each handle reuses its point's x coordinate as its y, so it sits on the diagonal instead of at the line end. Each handle should sit exactly on its endpoint (x1,y1 and x2,y2) so users can grab and drag it.

In Callout1 the handle list builds two XYAdjustHandle objects for the leader line ends. Both are built with the x value passed twice: the first with x1, x1 and the second with x2, x2. The first handle's refX is adj2 and the second's is adj4, and each has its bounds opened to ±Integer.MAX_VALUE because update() does not clamp the line ends. So the handle's position ignores the y coordinate entirely. The fix is to pass y1 and y2 as the second argument. That keeps the existing x/y pairing and the ref and bound setup as they are.

A test should build the shape with endpoints whose x and y differ. It should then check that each handle's position equals (x1,y1) and (x2,y2). The refY setup for each handle probably also deserves a quick check that it names the matching y adjust value.